When loading more comments on the goods detail comment page fails, nothing happens. The list footer stays stuck in its loading state, so the user cannot retry. Worse, the page counter has already moved forward, so a later attempt would skip a page. A failed load more should show a failed footer that can be retried, and the retry should ask for the same page again.

Right now mPage is set to 1 on each refresh and incremented before each load more. The presenter's load-more subscriber only handles success. Its onOtherError is empty and it does not override onError, so neither a server error nor a network error reaches the fragment. The adapter never gets loadMoreComplete or loadMoreEnd, the footer spins forever, and mPage stays advanced past a page that never arrived.

I'll add a loadMoreFail method to GoodDetailCommentView. The presenter calls it from both onOtherError and onError, each guarded by isViewAttached. onError keeps its super call. In the fragment, loadMoreFail decrements mPage and calls the adapter's loadMoreFail, so the footer offers a retry for the same page. I'm rolling the page back in the view because the counter lives there, and it keeps the increment-first flow unchanged. The first-load error path still shows its toast. A test should pin down that a failed load more leaves mPage at its old value and marks the footer failed, and that the retry asks for that same page.